When the server answers the avatar upload or the profile update with a non-success status, the personal data screen fails silently whenever the reply has no "result" payload. The JSON parsing throws before the status is examined, so any handling for a failed status is skipped. Responses whose status is not "0" should be handled by the status branch, not lost to a parse error.

Both response handlers, the one for the head-image upload and the one for the profile save, read "status" and then at once read "result" and its fields: path_show and path in the first, info.mobile and info.nickname in the second. They do this before checking whether status equals "0". On failure the server probably replies with only a status and no result. In that case getJSONObject or getString throws, and the surrounding catch swallows it. The code that follows, including whatever the non-"0" path does, never runs, and the user sees nothing. The existing comment even says that nothing is shown in that case.

The fix is to read "status" first and move the result reads inside the status "0" branch, so they run only on success. I could wrap each read in optString or has() checks instead, but result is only used on success, so scoping it to that branch is simpler. A missing field on a success reply still throws into the same catch. I keep that behaviour and update the comment to say so. flag, the shared preference for headUrl, and head_path for loadSoures() keep their meaning. A test should feed a status-only failure reply and check that the non-success handling runs, and that a complete success reply still stores headUrl and the profile fields.